The cart screen has to ask the tenant repository about stores. It needs to know whether the tenant runs several stores, which store is the main one, whether a store is already chosen, and the store's phone number. Today it has no way to ask, so the cart cannot choose between showing store selection and going straight to ordering.

The repository exposes tenant data only through getTenantFull(preferCache), which setTenantAlias uses, and a cached loadCurrentTenant() that can return null. The cart code now expects a few small queries. Instead of having every cart caller dig through TenantFullDto, I'll add thin methods next to the existing ones. A multi-store check reads isMultiStore() from the cached tenant. A public loader just forwards to getTenantFull. A main-store-id stream loads the tenant, preferring the cache, and then maps to getMainStoreId(). I rely on that helper for the "empty when it has none" behaviour; I still need to check what it actually returns then.

Nulls are the main edge cases. A missing cached tenant, or a tenant whose getSettings() is null, must give "not multi-store" and a null phone, not a crash. A store counts as selected only for a single-store tenant that has a storePhone in its settings. A single-store tenant without a phone therefore reads as not selected, and the callers should be checked against that. Tests should cover each of these cases: a null tenant, null settings, a multi-store tenant, and a single-store tenant with and without a phone.